After a reboot the accessibility service connects with auto change already turned on in settings, but colour shuffling may not come back on its own. When auto change is stored, connecting should arm the shuffle alarm, and turning the screen off should then show a favourite's colour pair.

The service-level tests cover the main switch stopping and restarting the overlay and shuffling, and cases where no shuffle alarm is expected. No test starts from a connect with "is_auto_change" already true, which is the state after a reboot. Nothing yet confirms that the connect path reads that stored preference and starts shuffling, rather than waiting for a settings change that never comes. Whatever the connect path does with the preference probably still needs a look, and possibly a fix, alongside the test.

I want a test that stays close to what the user sees. It adds a favourite "abc" with GREEN and YELLOW, writes "is_auto_change" true, then calls connect(). It asserts that alarm(SHUFFLE) is not null. It then sends ACTION_SCREEN_OFF and expects shownColor() to be GREEN. With a single favourite, the colour shown is deterministic. Checking the alarm alone would not prove that a favourite's pair is actually applied.